A paste into a line of a locked file should change nothing. The text must stay as it is, and the focus must stay on whatever line had it before the paste. Today this case has no test, so a regression that moves focus or edits a locked file could slip through unnoticed.

Only a test is being added here, so the production behaviour of UpdateProgressJob on a locked file is what I need to pin down. I build a locked file with the single line "1+2". I set the focus holder to 5L, a value that is clearly not that line's id, and run UpdateProgressJob on the Main dispatcher with a paste of "5" into line 0. Because the job itself runs through invoke, I wrap it in async and poll with until on isCompleted. I do not just launch and sleep, since that could assert before the job finishes.

The test has to show two things. The shown output stays "1+2 = 3", so the lock blocks the edit. The focused value stays 5L, so the job does not grab focus for the pasted line. If it fails, I will have to look at how UpdateProgressJob treats locked files. I am unsure what the cursor and other arguments mean, so I assert nothing about them.